The verification-code countdown length, currently 60, is written as a literal in several places across the login screens. These checks must all agree, because a mismatch breaks the shared countdown. The length should be defined once, so changing it stays consistent everywhere.

In LoginActivity, the shared counter Constant.time uses 60 as its idle value. setData resumes the countdown when the counter is below 60. The get-code click handler does nothing while it is below 60. IdentifyingCodeStatus resets the counter to 60 once it reaches zero or below. QuickLoginActivity makes the same three checks against its own literal 60. Both screens read and write one static field, so they must agree on the idle value. If one literal is edited and the others are missed, one screen can treat a running countdown as idle, or never reset.

I am replacing each literal with a single Constant.MAXTIME, in both activities together. The comparisons stay exactly as they are: strictly below means running, at or above means idle, and zero or below resets. Constant.MAXTIME itself still has to be defined, and I should check that the initial value of Constant.time uses it too. A test should confirm that after a countdown finishes, the counter returns to MAXTIME, and that a code request is blocked while the counter is below it.